Several UI tests have the same inline code to find something: the view with a given id on whichever ViewPager page is currently shown, or the rows of a list whose text contains a given string. It appears in the history and empty-history tests, the paging test, the credit top-up, billing and address tests. Because each copy is written a little differently, the tests are hard to read, and they drift apart. The tests should read as plain intent, and this lookup should live in one shared place so that every test finds pages and rows the same way.

Right now the profile tests look through the history pager by hand. They map `0 until pager.childCount` to each child's `findViewById` for `rvHistory` or `button_container_button_start`, then pick the first one that `isShown`. The paging test does this lookup twice: once inside `waitFor` with an `any`, checking `isShown` and an item count of at least 10, then once more to get the list. The empty-history test builds a list of start buttons ahead of time and then checks it. Credit does the same with `rvCredit`. Row lookup has the same problem: `tapRow` keeps its own lambda, and cart and address write their own version to find a row by text, matching whole texts instead of texts that contain the string.

I'll add two helpers to the shared test base. `shownInPager` returns the view with the id on the shown page, or null if none is shown. `rows` returns the list children whose texts contain the string. `tapRow` will call `rows`. I'm choosing a nullable return over a throwing `first` on purpose. That lets `waitFor` conditions say "not null yet" or "count ?: 0 >= 10" and keep polling until the page appears. Call sites that need the view right away use `!!`. If I kept the `first { it.isShown }` form, the helper would throw while a wait is still going, so it could not serve both uses.

There are some edge cases to handle. When no page is shown yet, the helper must give null, not crash. In the paging test the adapter may still be missing, so I use `?.adapter?.itemCount` with a fallback of 0. The empty-history test used to capture the buttons before waiting. It now looks them up fresh each time, which is at least as correct if the pager adds pages later. One detail is that `findViewById` on a child page that lacks the id would return null, and `isShown` would then be called on it. This is the same as before, because the old code also called `isShown` on whatever `findViewById` returned, so I keep the same behaviour.

I am not adding new tests, since this is test-only cleanup. The existing history, paging, empty-history, credit, billing and address tests should still pass unchanged. That shows the helpers pick the pages and rows these tests need, though `rows` matches texts that contain the string where the cart and address code matched whole texts.